In the shared/wanted resume list, tapping a row can open the wrong person's resume, or crash, once more than one page has loaded. The click handler reads the latest response's page rather than the rows on screen. Tapping any visible row should open that row's user.

Right now the item click in ShareWantedFragment builds the ResumeDetailActivity intent from beans.get(position). The comment there says beans is set by each response to that response's own list. So after a load-more, beans holds only the newest page, while the adapter position counts across all pages shown. A tap on the first page then picks a user from the latest page, or runs past the end of that shorter list. The adapter's list holds every loaded row and matches what the user sees, so I read userId, name and img from mAdapter.getList() at the clicked position.

I could instead make beans accumulate, as CollectVideoFragment does. But that depends on every response path keeping beans in step with the adapter. Reading from the adapter avoids that. A test should load two pages, tap a row from the first page, and check that the intent's id, name and img belong to that row.